The message list keeps each message's id in a second list that is kept apart from the list of messages and must stay in the same order. Opening a message's details relies on both lists lining up by position. Each message should carry its own id, so the details screen always gets the id of the item that was tapped.

Right now MessageActivity fills arrayList with Message objects that hold title, content, datatime and status. It pushes each JSON object's "id" into the separate ids list in the same loop. The item click handler then passes ids.get(position) as "message_id" to XiangQingActivity. This works only while the two lists grow, shrink and reorder together. Any future sort, filter or partial clear that touches arrayList alone would silently send the wrong id. The id really belongs to the message, so I'm adding an id field with getId and setId to the Message bean and updating its doc comment to match.

In the parse loop I set the id on the message itself and drop the ids list altogether. The click handler then reads arrayList.get(position).getId(). Other places that build Message objects probably won't set an id and will get null, which needs checking. A test should confirm that tapping a given position sends that message's own "id" value.